The household-book screen and its built-in music player both misbehave. Stored entries are split wrongly when loaded: an entry containing a comma breaks into pieces, and every entry after the first gains a leading space. Each entry should come back exactly as saved. The player crashes or goes out of step when its object is missing or already released, for example after the list has ended, after a stream fails to load, or when skipping with previous/next. Those buttons should work safely, and the saved pause/play state and track position should match what is actually playing.

The entries come from an ArrayList `ar`. To turn it into an array, the code calls `toString()`, strips "[" and "]", and splits on ",". ArrayList prints as "[a, b]", so every element after the first keeps a leading space. Any entry that contains a comma, or a square bracket, gets mangled. An empty list also yields one empty string, which is why `laenge` can be 1 while `size` is 0. I will use `ar.toArray(new String[0])` instead. It gives one array element per stored entry, with nothing added or removed, and `laenge` then equals `size`. The comments that explain the old quirk need rewriting to describe the new behaviour.

The player tracks its state in `startOderStop`, where 2 means "rebuild before playing". After setup the code always sets it to 0, even when `mediaPlayer` is null or has been released. The next play click then treats a dead player as live. I will add a small check that returns false for null and also catches the IllegalStateException that `isPlaying()` probably throws on a released player. The state becomes 0 only when that check passes, and 2 otherwise. Two other approaches are possible: track a separate "released" flag, or null out `mediaPlayer` at every release site. Both would mean touching every place that releases the player. Asking the player itself is local, and it covers paths I might miss. I will widen the field comment so that 2 means any missing player, not only a list that ran out in mode 0.

The rebuild branch builds the new player from the last list entry but leaves `position` untouched. After that, previous/next navigate from a stale index. I will set `position` to `datenAuslesen.size() - 1` before reading the entry and save it to "positionMusicPlayerSP" before `nextSong()`, so the stored position matches what plays. When the list ends in mode 0, the code sets state 2 and shows the play icon, but the saved "musicPlayerPauseUndPlay" stays at 1. I will write 0 there so the saved state agrees with the icon.

In the previous/next handlers, `mediaPlayer.stop()` on a released or never-prepared player throws IllegalStateException. I will catch it around each `stop()` and still call `release()`. Those handlers also shift `position` when `mediaPlayer` is null, and they do it before the bound checks (`position > 0` and `position < datenAuslesen.size() - 1`). That lets the index change outside what those checks guard. I will drop that shift so only the guarded path moves the index. The shifts inside the `catch (IOException e1)` fallbacks are a separate path, and I am leaving them as they are for now.

In the completion handler, `prepareAsync()` and `setOnPreparedListener` run after the try that wraps `setDataSource`. If the data source fails, `prepareAsync()` then runs on an uninitialised player and throws. I will move both calls inside the try, so a failed source only logs the error.

Tests should check these points. An entry with a comma comes back as one element without a leading space, and an empty list gives `laenge` 0. Pressing play after a released player rebuilds it and sets `position` to the last index, in memory and in preferences. Previous/next on a released player do not crash. Reaching the end in mode 0 stores "musicPlayerPauseUndPlay" as 0. A bad URL in the completion handler does not throw.